The GraphQL adapter and fragment classes import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helpers from the unclear packages eb and ib. They should reference the real Apollo API packages instead, so the code builds against the Apollo runtime and is readable.

Right now this chat-history input adapter pulls Adapter, CustomScalarAdapters, list and obj from a package named eb, and JsonReader and JsonWriter from one named ib. The names are unclear and don't match the Apollo runtime the project otherwise depends on, so these files probably won't resolve against a normal Apollo dependency. The fix is to point each import at its real home. The core types and helpers (Adapter, CustomScalarAdapters, list, obj) come from com.apollographql.apollo.api, and the JSON reader and writer come from com.apollographql.apollo.api.json.

I'm keeping the class bodies untouched and changing only the import lines. Adding a typealias shim for eb/ib would keep the odd names alive. The same remapping has to happen across the sibling adapters: the enum adapters (Roles, Reactions, StreamStatus and others), the attachment input adapters that use StringAdapter, the fragment response adapters that use missingField and NullableStringAdapter, and the GenerateEventHubAccessInput adapter that uses Optional and present. A compile of the module, plus a round-trip serialization test of ChatHistory, should confirm nothing else still refers to eb or ib.